Several test classes each carry their own small private helper that opens a connection, runs a single-value query and reads the first column. The result is the same boilerplate copied across the tests. I want all of them to share one query helper so the tests stay short and consistent. In AtomikosConnectorTest, the open-session count check should keep its meaning.

In AtomikosConnectorTest, openSessions opens a connection to the "xa" database as sa and runs SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS. It returns the count as an int, and that count includes the counting session itself. The other tests repeat the same pattern: currentUser in EncryptedCredentialsTest, currentDatabase in C3P0DataSourceConnectorTest, and count in H2. Since H2 is the shared test utility, I'm giving it a queryOne that takes a connection, SQL and optional parameters, returns the first column of the first row, and closes the connection. Every caller then goes through that one method.

queryOne returns rows.getObject(1), so the type is whatever the driver hands back. For COUNT(*) in H2 that is probably a Long, which means the assertion has to compare against 1L and not 1. Otherwise assertEquals(Object, Object) fails on Integer versus Long. I'm moving the "this counting one included" remark into an inline comment so the expected value of 1 still explains itself. Once openSessions is gone, its Connection usage goes with it. The test should still pin down that after connector.shutdown() only the counting session is left on the database.